In the swipe deck, a guide's card should show a star rating that reflects the guide's average review score on a scale of ten. For example, a guide averaging 9 should show the nine-star image. Users judge guides partly on reputation, so the card needs to show that score at a glance instead of leaving it off or showing a wrong value. The behaviour also needs a regression test so it stays correct.

The card adapter, VentouraCardAdapter, builds each card from a CardModel and its Ventoura. Before touching it I need to check how it fills the stars image view for a guide, and whether it maps avgReviewScore to a drawable at all. I want a scheme where one drawable per score step is picked by the score. That is simpler to check than drawing stars by code, and it fits the resource-per-level naming the test expects, such as rating_star_9. Travellers probably have no review score, so the stars should only matter when the user role is GUIDE. I also still need to look at how scores outside 0 to 10, or fractional averages, are rounded or clamped before they pick an image.

The test builds a real Activity with Robolectric, makes a guide card named Gil with the role set to GUIDE and a score of 9, and calls getView with a FrameLayout parent so layout params inflate properly. The tour type is set to 0 because the guide layout probably also renders the tour type, and an unset value might break inflation. The test then takes the ImageView at ventoura_stars_iv and uses the Robolectric shadow's getCreatedFromResId to check that its drawable came from rating_star_9. Comparing the resource id is more reliable than comparing bitmaps. Nothing here changes the existing swipe-and-judge tests in the same class.